In the location list, scrolling reuses rows, and a row whose item has no difficulty or no apply count keeps the star rating or "人报名" text from whatever item the row showed before. Each row should show only its own item's data, with missing values shown as empty.

In the ViewHolder binding, the star rating is set only when getDifficulty() is non-null and non-empty. The apply-count text is set only when getApplyNum() is non-null and non-empty. RecyclerView recycles holders, so when either value is missing the StarBarView and the apply_num TextView keep whatever the previous item set. Stale data then shows up under the wrong location. I could clear both views at the start of binding and then overwrite them. Adding an else branch to each existing check does the same job with less churn, and it keeps the reset logic next to the condition it complements. For missing data I reset with setStarRating(0f) and an empty string.

Non-numeric difficulty still throws in Float.parseFloat. The price binding still requires a class type. I'm not changing either of those here. I'll update the comments so they describe the new reset behaviour. A test should bind an item that has both values, then rebind the same holder with an item whose difficulty and apply count are null or empty. It should assert that the rating is 0 and the text is empty.